In the group-buying detail parser, the local that holds the parsed GoodsInfoBean is named mMainShoppingBean, as though it were the list screen's MainShoppingBean. This misleads anyone reading the parser. The name should match the type it holds, with no change in behaviour.

In GroupBuyingDetialParse.jsonParser, I build a GoodsInfoBean and fill it with two lists, Info_list and img_list. Either list may still be null when I set them with setGoodsInfo_list and setImgurl_List, and the bean is returned either way. The local is called mMainShoppingBean, which is probably a name carried over from the list parser, where a real MainShoppingBean is built. Anyone reading the detail parser could reasonably assume the wrong type. The fix is to rename the local to mGoodsInfoBean and use that name at every point it appears.

I am doing the same kind of naming cleanup in the list parser, MyPanorama and CommonNumDao, so I'm keeping this one to a rename only. I'm leaving Info_list and img_list as they are to keep the change small. I also leave the null-list contract alone and keep its comment. Because the variable is local, nothing outside the method is affected. A test should check that the same JSON input yields a bean with the same lists set as before.